The per-frame lambda that both animated background variants use is named `PaletteBackground`. That name reads like a composable or a data type, not a small lambda that draws a backdrop with a blur radius. Please give it a name that says what it is, so readers of `ThemedBackgroundContent` are not misled. Behaviour must not change.

In `ThemedBackgroundContent`, two branches build an animated background through `t.l_2.a`. One uses the label "gradientBackground" and the other "GlowAnimatedContent". Each wraps a per-frame body made with `z1.h_2.d`, keyed by the constants -1473647563 and 79439798. That body is built as `new PaletteBackground(mode, blurRadius)`, with mode 0 for the gradient branch and 1 for the glow branch. The class is a lambda that switches on an integer, but its name suggests a palette model or a full background composable. I want a name that states its role, and `BackdropLambda` says it is the lambda drawing the backdrop.

This is a pure rename. The constructor arguments, the keys, the labels, the transition spec and the flags 1597824 and 42 all stay as they are. The class declaration and any other places that build `PaletteBackground` need the same rename, and I still have to check those across the project. A test that renders both variants should pin down that mode 0 and mode 1 still draw the same output with the given blur radius.